Several names in the singer screens and their tests point readers the wrong way. The preferences store is reached through an accessor named as if it were a dependency-injection component. The header's play button is called a name text. The two social icons are "first" and "second", backed by album fields named type and format. The albums list is called a songs list. These names hide what each thing does, which makes the tests hard to trust. Every name should say what it holds, and behaviour should stay exactly as it is.

Right now the singer screens and their tests seed and read stored state through BaseActivity.getAppComponent(). They call saveCategories, setFlag, getInt and getString on it, so in practice it is a category/preferences store and not a component. In the detail header, the view that starts GamePlayActivity when clicked is headerHolder.nameText. SingerDetailActivity tints its text and strokes its background shapes as a button, and the comments already call it the play button. In IconsHolder, firstIcon is hidden when currentSinger.type is empty and opens a twitter address. secondIcon follows format. The recycler inside SongsSectionHolder lists albums and is called songsList. The names have simply drifted away from what the code does.

I am renaming rather than adding wrappers or aliases. Keeping the old names beside the new ones would leave the confusion in place. The accessor becomes getCategoryPreferences(), nameText becomes playButton, firstIcon/secondIcon become twitterIcon/facebookIcon, and the backing fields become twitter/facebook. songsList becomes albumsList, ConfigManager's tracks becomes genres, and GameConstants.getMaxLength becomes getTurnLimit, since it fills the trivia-count subtitle. Every caller has to move together: SingerDetailAdapter, SingerDetailActivity, GenresActivityTest, this test class, and probably the layout binding code and the JSON mapping for the singer fields. For the mapping I still need to check that the serialized keys stay the same, so stored and served data keep parsing.

The tests should pin down that nothing changes in behaviour. Setup still saves the fetched categories through the preferences accessor. Clicking the header's play button still starts GamePlayActivity. For Nova Lane, the facebook icon is GONE and clicking the twitter icon opens the novalane twitter URL. The albums list at row 8 still has 3 items, and clicking one still opens an album. The "first-time" flag path in the poster test works through the new accessor too.